The playlist multi-change news-feed cell does not work against the current RecyclerView API and layout resources. It looks up its carousel by an old view id and calls RecyclerView methods under unclear short names. Its adapter also inflates layouts that don't match those the sibling calendar cell uses. The cell should use the real RecyclerView API and the same id and horizontal/show-all item layouts as the other feed cells, so it builds and renders consistently.

Right now NewsFeedPlaylistMultiChangeCell finds its carousel with R.id.recyclerView. It adds its divider decoration through a one-letter method `a`, and it gets the tapped item's position for analytics through `e(horizontalCell)`. Those short names are unclear. In context they are plainly addItemDecoration and getChildAdapterPosition, and the other fragments and cells in this batch are moving to those readable RecyclerView calls too. I'll switch to the named methods. The behaviour should stay the same, with one divider decoration and the adapter position passed to logActivityItemSelect, but the code becomes readable and compiles against the standard RecyclerView.

The layout side matters as well. getLayoutIdForType returns cell_base_showall_horizontal for a "CarouselTail" type (matched ignoring case) and cell_base_horizontal for anything else. NewsFeedCalendarMultiChangeCell is moving to news_feed_show_all_horizontal_cell and news_feed_horizontal_cell, and the playlist cell should inflate the same pair. The calendar cell's tap handling checks the exact class NewsFeedShowAllHorizontalCell, so the tail layout probably needs to produce that class for load-more to fire. I keep the branch logic as it is: an empty or unknown type still falls through to the regular layout. The carousel id becomes R.id.items_list. I still need to confirm that the playlist cell's layout XML declares items_list, and that both item layouts exist with the root classes this adapter expects.

A test should inflate the cell and check that carouselView is non-null. It should check that a "carouseltail" type maps to the show-all layout while "" maps to the regular one. It should also check that tapping an item logs the adapter position from getChildAdapterPosition.